While recording a voice message, the recorder view's level meter gets raw amplitude peaks polled from the media recorder every 32 ms. It should instead get a level in decibels, so the meter moves in proportion to perceived loudness rather than jumping around on raw linear values. The polling rate and the delivery on the main thread should stay as they are.

Right now a computation-scheduler interval fires every 32 ms and is observed on the main thread. Each tick maps straight to recorder.mediaRecorder.getMaxAmplitude(), which returns the peak since the previous call, and the subscriber hands that raw integer to onAmplitudeUpdate on the recorder view. It reaches the view through recorder.listener and its fragment binding, and only when both are non-null. Nothing converts the value to decibels. I could write the conversion as an inline lambda here, but I'd rather move it into a reusable mapper, InputCallbackAdapter, built with the recorder and a mode argument of 1. That keeps this view focused on wiring, and the same conversion can be used wherever else the recorder needs it.

The mapper's output type is generic from this call site, so the subscriber has to cast the value to Double before calling onAmplitudeUpdate. That means onAmplitudeUpdate probably needs to take a double now, which I still have to check. The conversion also has to handle a zero amplitude, since silence must not produce negative infinity or NaN. A test should check that zero stays finite, that louder input maps to higher dB, and that values still reach the view on the main thread.